Many screens can't talk to the server because the app's API layer has no calls for what they need. Affected screens include detective level records, marking a notice as read, balloon and aircraft run details, syllable and vocabulary word training with per-take scoring and submission, the weekly report, scene vocabulary cards with scoring and story recording, clarity-test scoring, storage and results, and homework tasks including detective homework levels. Each of these screens needs to load, score or store its data through the shared API client, so the flows work from start to finish.

The API interface is a Retrofit declaration. Every endpoint returns an rx `Observable` of `BaseResponse<T>`, and nearly all of them are `@FormUrlEncoded` POSTs that take a `@FieldMap Map<String, String>`. Examples are `getDetectiveScene`, `getMessageList` and `submitFeedback`. Screens subscribe through `ApiEngine` and `BaseObserver` on the io/main schedulers. The screens now being built or reworked need server calls that don't exist yet. `SceneTrainActivity` now shows vocabulary cards, scores each spoken word and records the story. The new `WordTrainActivity` base serves the syllable and vocabulary roads. Beyond those, the test, report, notice and homework screens need calls of their own. Until the interface declares those calls, none of these screens can compile against the client.

I'll follow the existing pattern wherever the payload is small key/value data. The detective record, reading a notice, a stored voice run, the week report, a road node's words, the scene vocabulary list, test submission and results, and the homework task and its detective levels all stay form-encoded with a field map. The screens already build their parameters as `HashMap<String, String>`, so this keeps them uniform. Each call gets a short comment naming the screen that uses it, and most also name the keys it sends. The server contract isn't written down anywhere else nearby.

The calls that carry a recorded take are different. `scoreWord`, `submitWordTraining`, `scoreSceneVocabulary` and `uploadSceneStory` take a `@Body RequestBody`. The activities build a Gson `JsonObject` with a base64 WAV and post it as `application/json; charset=utf-8`. A long base64 string in a form body would be percent-encoded and inflated, and the training submission is nested data that a flat string map can't express. `scoreTestWord` also sends base64 audio, but it stays form-encoded with `test_id` and `audio`. That is probably what the server expects for that endpoint, and I still need to confirm it against the backend. This means the interface file needs imports for `okhttp3.RequestBody` and Retrofit's `Body` annotation, if they aren't already there.

Response types matter for parsing. `readMessage` returns `BaseResponse<Object>` like `submitFeedback`, since the caller only checks success. Scoring a word or a scene word reuses `ClassifyDetalBean.ListVoBean`, so the scored card can replace the unscored one directly. `getSceneVocabulary` returns a list of those cards, and `getRoadWords` returns the whole `ClassifyDetalBean`. The story upload answers with `UploadBean` because the screen only needs the URL. Several bean types have to exist in the bean package and be imported: `VoiceTrainDetailBean`, `TestWordScoreBean`, `TestRecordBean`, `WorkDetectiveBean`, `CheckHomeworkBean`, `VoiceResultBean`, `ReportDayDetailBean` and `LogicalDetailsBean`. Some of them are probably new and still need writing, so I need to check each one.

Some edge cases come from the callers rather than the interface. `WordTrainActivity` reads its node id with `String.valueOf` on an extra that might be null, and that would send the string "null". A layout without `vp_words` must never call the scene vocabulary endpoint. The homework variants reuse `getVoiceTrainDetail`, where `reportId` is the homework task when `work_type` is present. That dual meaning has to be stated in the comment so later callers don't mix the two up.

Tests should pin down the contract. The Robolectric suite drives `SceneTrainActivity` and related screens with a shadowed `AudioRecord` and parses request bodies with `JsonParser`. It should assert that each call hits the right path, that the JSON bodies carry `user_id`, `train_scene_id`, `voca_name` or `word_id`, and a decodable base64 `audio`, and that the form calls send the documented keys. It should also check that responses deserialize into the declared beans, with list payloads parsed as lists.